Fragments observe LiveData through several different helpers, such as the livedata observeLiveData function and the app.ad observeData and observeEvent functions. These are separate, overlapping ways of doing the same job, so it is unclear which one to use and behaviour can drift between them. We want every fragment to use the single shared observe extension from the common UI module.

PermissionsFragment observes five LiveData fields on its view model: audio, notification and storage grants, plus the external-storage and contacts "don't show" flags. It does this through observeLiveData, imported from the livedata package. Only the storagePermissionGranted callback does real work. It calls tryAutoSetAs when the value is true and pendingAutoSet is set. The other four callbacks are empty, probably so the LiveData stays active. I want to switch these calls to com.landetor.common.ui.extensions.observe, which CategoriesFragmentUC is adopting too. I am not removing the empty observers, because dropping them could change when the values get computed. That is out of scope here.

The risk is in the lifecycle and null handling of the new observe. I still need to check which lifecycle owner it binds to. In a BottomSheetDialogFragment, the fragment versus its viewLifecycleOwner matters. I also need to check whether it passes the value through as non-null, since `granted &&` needs a Boolean. A test should confirm that a true storage emission with pendingAutoSet set still triggers tryAutoSetAs exactly once, and that a false emission does not.